The LcsFragment code has two misspellings that make it harder to read and search. The setup method is called initlsc, which doesn't match the fragment's "lcs" naming. The item-click callback's parameter is spelled "positon". Both should be spelled correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment calls initlsc() from its view-creation path, right after registering with EventBus. That method looks up listView, gridView and nestedScrollView and wires the ClsAdapter click listener. The name transposes the letters of the fragment's own "lcs" prefix, so searching for "lcs" won't find it. Inside the anonymous OnItemClickListener, onItemClick takes a parameter named positon. It is used to index clsItems, and the item's id and name go into the Intent for SchActivity under the keys "id" and "stle". I'll rename the method to initlcs and the parameter to position. The extra keys stay untouched, since SchActivity probably reads them by those exact strings.

initlcs is public, so I still need to check whether any other class calls initlsc before I rename it. A parameter rename in an overriding method is invisible to callers, so it's safe to do. Nothing about the logic changes. The existing comment about position indexing clsItems stays as it is. A test only needs to confirm that clicking an item still starts SchActivity with the matching id and name.